The Comparisons helper uses its own selector type, its own comparator and its own natural-order singleton, next to the Kotlin standard library's comparison helpers. Callers coming from Kotlin code, or passing ordinary Kotlin lambdas, cannot hand their functions to compareBy or compareUsing without adapting them. The helper should accept standard Kotlin function objects. It should return comparators that behave like the standard library's: same selector order, same null handling, same natural order. That way the Java-facing API and Kotlin callers agree and there is less duplicated logic to maintain.

Today compareBy takes Selector varargs, checks that at least one is given, and wraps them in a SelectorComparator. naturalOrder casts the NaturalComparator.INSTANCE singleton to Comparator. compareUsing goes through compareWith and compareWithSelectors. Those loop over the selectors and call ComparisonUtils.compareValues on each pair of selected values, returning the first non-zero result or 0 on a full tie. All of this reimplements what kotlin.comparisons.ComparisonsKt already provides, and it forces callers onto the custom Selector interface instead of Function1.

I'll switch every selector parameter to Function1 and delegate to ComparisonsKt. compareBy keeps its own length check so the empty-varargs case still throws IllegalArgumentException with "Failed requirement." Then it returns ComparisonsKt.compareBy(selectors). naturalOrder becomes ComparisonsKt.naturalOrder(). The manual loop in compareWithSelectors stays, because compareUsing is public and takes raw arrays with untyped a and b. Only its value comparison moves to ComparisonsKt.compareValues, which probably handles nulls the same way the old utility did. That is worth checking, since a difference would change ordering for null keys. I could drop the loop and call a library comparator there too, but keeping it avoids generic-typing trouble with the raw Function1 array.

Any Java callers that implement Selector will need to move to Function1. Whether Selector, SelectorComparator, NaturalComparator and ComparisonUtils are still used elsewhere needs a look. Tests should pin down several things: selector precedence, where a later selector only decides on an earlier tie; 0 on a full tie; nulls sorting first; naturalOrder on strings; and the exception when compareBy is called with no selectors.